In the preceptor home screen's learner list, a spinner row stays stuck at the bottom when scrolling loads a page that comes back empty. The footer placeholder is only cleared when the server returns rows, so once the last page is exhausted the loading indicator never goes away. There is also a risk that the next page number is computed from a value that has changed while the request was running. The list should drop the spinner whenever a page response arrives and should advance paging from the page that was actually requested.

Today getNewLearnersList builds its URL from the field page and reads page again inside the response callback. The callback clears learnerItems when page is 1, parses the JSON array, and only inside the jsonArray.length() > 0 branch does it remove the trailing null that onLoadMore appends as a footer. Just before that removal it sets page = page + 1. With an empty response the null is never removed, so the adapter keeps showing a spinner row. Reading page at callback time is also fragile: if something changes page between sending and receiving, probably a refresh resetting it to 1 or another load, the clear check and the increment act on the wrong value.

My plan is to capture page into a final local, requestedPage, when the request is built and use it for both the page-1 clear and the next value, page = requestedPage + 1. I'll move the footer-null removal up so it runs right after parsing and before the length check. Every response then drops the footer, and the notifyItemRemoved index stays correct because it is taken after the removal. I'd rather hoist the existing removal than duplicate it in an else branch, so there is one place that owns the footer.

Edge cases: on page 1 the list is cleared first, so the null check safely finds nothing. A partial page still leaves loading set, which is the intended end-of-data signal. I haven't checked the error path; it probably leaves the footer too and needs a look. A test should load a full page, trigger onLoadMore, return an empty array, and assert that no null remains in learnerItems and that page is unchanged.